In UpgradeActivity, the local variable that holds whether the one-year subscription is active is called isPurchasedOnYear. That looks like a typo, and it does not match its neighbour isPurchasedSixMonth. It should be renamed to read correctly so the code stays clear to maintain, with behaviour left unchanged.

Right now the activity asks bp.isSubscribed(PRODUCT_ID_1_YEAR) and stores the answer in isPurchasedOnYear. It writes that value to sharedpreferences under the PRODUCT_ID_1_YEAR key and, when it is true, sets the one_year label to "Purchased !". The logic is fine. The only problem is the name: "OnYear" is a misspelling of "OneYear", and it sits right next to isPurchasedSixMonth, so it reads like a mistake and makes the code harder to search.

I'll rename it to isPurchasedOneYear at its declaration and at its two uses, the preference write and the if check. It is a method-local variable, so nothing outside this block can refer to it, and no other file needs to change. The preference key stays PRODUCT_ID_1_YEAR, so values already saved keep their meaning. No new test is needed. The existing behaviour is the thing to hold: an active one-year subscription still shows "Purchased !" and still saves true under that key.